When a USB printer is found and permission is granted, printer setup still reports success even if the device cannot actually be opened or its interface cannot be claimed. Today the app can crash with a null connection, or it can go on to say "ready for print" on a channel that never opened. Setup should detect these cases and report a print failure through the existing create-printer failure callback, with the device attached. Print screens can then tell the user that the printer was found but is unusable, instead of crashing or failing later in confusing ways.

The present init path in PrinterModel calls getDeviceInterface, then createDeviceConnection, then openDeviceConnectionPassage, and then logs full success and hands back the entity. createDeviceConnection calls usbManager.openDevice and immediately calls close() on the result. That throws a NullPointerException when openDevice returns null, which it does when the device can't be opened. It then opens again and stores the result without checking it. openDeviceConnectionPassage calls claimInterface with force=true and ignores the boolean it returns. So a refused claim still looks like success, and the later print step runs on an interface nobody owns.

I want both helpers to return a boolean instead of void, and the caller to short-circuit on them. If either fails, I log the reason, call iCreatePrinterListener.onCreateFailure with PrintStatusEnum.printFail and the usbDevice, and return before the success log and callback. I considered throwing an exception or adding a new status value. Reusing printFail with a non-null device fits the existing contract, because usbDevice is already set for the permission-missing case. I'll update the javadoc on PrintStatusEnum and ICreatePrinterListener so they say that printFail with a device now also means "found but not openable or claimable". Callers that branch on the status probably need a look to confirm they treat this as a real failure and not as "no printer".

There are three edge cases. The first, throwaway openDevice can return null. The second openDevice can return null after the first one succeeded. The claim can also be refused. In the refused-claim case I close the connection I just opened, so the connection isn't left open on the entity. The two null cases have nothing to close. The connection field may still hold a closed or null connection afterwards, so nothing downstream should trust it after a failure callback. Because the early return happens first, the success log and the success callback are never reached on failure.

Tests should use shadowed UsbManager and UsbDeviceConnection. One makes openDevice fail and one makes claimInterface return false. Each should assert that the print screen receives the failure path without crashing and that success is never reported. For the claim case, the test should also check that the connection was closed. A normal attach-and-allow run should still reach the ready state.